The WebView setup compares the Android API level against bare numbers (18 and 21). Readers have to know which Android release each number stands for. The checks should use the platform's named version codes so the intent is self-explanatory, and the runtime behaviour must stay exactly the same.

In WebViewActivity, the cache-mode branch runs when 18 is less than Build.VERSION.SDK_INT. That means API 19 and up switch to LOAD_NO_CACHE. The mixed-content branch runs for SDK_INT of 21 or more and sets MIXED_CONTENT_COMPATIBILITY_MODE. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so substituting them keeps both comparisons identical. I keep the strict less-than in the first check as it is. Rewriting it as SDK_INT >= KITKAT would be equivalent, but that changes the form of the condition, and a pure rename is easier to verify.

The same cleanup probably belongs in the related files. MainActivity's 23 check maps to VERSION_CODES.M. WeChatPayHelper's 0/-1/-2 result codes map to BaseResp.ErrCode values, and its support threshold maps to the SDK's PAY_SUPPORTED_SDK_INT constant. In that helper, the WeChat Build import must not shadow android.os.Build, so I still need to check that nothing there uses the Android one. There is no behaviour to test beyond confirming that the cache and mixed-content branches still trigger at API 19 and API 21 respectively.